UpdateUserInfoViewModel no longer builds now that UserCacheUtil exposes the user id as a property and the repository's updateUserInfo has renamed its request parameter. The update call needs to follow both. The request object handed to the profile-editing screens should also be reached as a plain Kotlin property, not through a hand-written getter, while callers' edits still go out with the update.

Right now the view model keeps userInfoRequestData private and exposes it through getUserInfoRequestData(). updateUserInfo passes UserCacheUtil.getUserId() and the request under the named argument userInfoRequestData, and neither matches the shared code any more. UserCacheUtil.userId is now a property, as every other call site switches to it. The repository parameter is now called updateUserInfoReq, so the named argument has to follow it. I'll make the val public and delete the explicit getter. Keeping both would clash on the JVM, because the public property already generates getUserInfoRequestData(). So Java callers keep working unchanged, but any Kotlin caller still calling the function probably needs to switch to property access, and I'll check each one.

Behaviour has to stay the same. There is still one mutable request object, the avatar upload still writes avatarId into it before the update, and the dialog is still closed on success only by the caller. I'll reword the comment that names the old getter. A test should confirm that edits made through userInfoRequestData, plus the uploaded avatar's fileId, reach updateUserInfo along with the cached user id.